The generated CDP purchase parsers call the shared JSON parsing helpers in a form that no longer fits those helpers. The enum parser construction and the "must be a JSON object" guard need to match the updated helper API, so that these model classes compile and keep rejecting non-object input.

In CdpPurchaseResponse, the Parser constructor creates its Signature enum parser with `new EnumParser<>(Signature.class)`. parseInternal begins by calling `JsonParsingUtils.throwIfNotObject("CdpPurchaseResponse", node)`, which puts the type name first and the node second. The shared utilities now put the node first and the name second. They probably also expect enum parsers to come from a static factory and not from the constructor. So I switch to `EnumParser.newParser(Signature.class)` and `throwIfNotObject(node, "CdpPurchaseResponse")`. The type-name string and the check before the builder is created stay as they are.

Every sibling parser has the same problem: CdpPurchaseResponseMessage, CdpError, Metadata, PurchaseSuccess, CdpPurchaseResponseRaw, CdpPurchaseStreamingURLInfoSet and CdpPurchaseVideoRequest. CdpPurchaseVideoRequest also has the asin required-field checkNotNull call on both its tree path and its streaming path, and those calls move to the reordered arguments too. All of these have to change together. The names are plain strings, so a swapped argument might still compile and only show up as a misleading error message. A test should feed an array or scalar node to each parser and assert that it throws with the right type name. A test should also check that an unknown enum value is still handled the way the old parser handled it.